The fans list and attention (following) list screens in the community section show the wrong data. Both requests go to the post-bar audit endpoint, and the attention list even calls the fans request. Each list should load from its own proper endpoint so users see accurate followers and followings.

Right now the Retrofit service declares getFansList and getAttentionList with the same @POST path, "phone/forum/postBars/audit", which is the post-bar audit endpoint. That looks like a copy-paste placeholder. On top of that, the public getAttentionList method in CoreCommunityApi calls service.getFansList, so even a fixed path would still return fans for the attention screen. I will point getFansList at "phone/forum/fans" and getAttentionList at "phone/forum/attentions", and have the wrapper call service.getAttentionList. Both still post userId and page as form fields and still parse into CoreFansListModel. That assumes the backend returns the same shape for both lists, which I still need to check against the server's responses.

Callers of these wrappers probably need no changes because the signatures stay the same. A test should check the request path and form fields for each wrapper, with extra care that getAttentionList reaches the attentions path and not the fans one.